In the response-code handling of GetSpecialty and the other API tasks, the flag that tests for HTTP 403 is named as if it meant "unauthorized". That name invites confusion with the separate HTTP 401 path. The flag should be named for what it checks, with no change in behaviour.

Right now GetSpecialty sets a boolean called unauthorizedError when responseCode equals HttpURLConnection.HTTP_FORBIDDEN. It is OR'd with requestError, serverErrorResp, serverUnavailableResp and serverNotFoundResp, and any of these gives responseType ApiTokenValues.SERVER_ERROR_TOKEN. The next branch tests HTTP_UNAUTHORIZED (401) on its own. So a local named "unauthorized" that actually means 403 sits right next to real 401 handling. Someone could easily move 403 into the token path, or move 401 into the server-error group, by mistake.

I'll rename the variable to forbiddenError and leave the condition and branch order exactly as they are, so 403 still maps to the server-error token. GetPlannedVisits has the same block and gets the same rename. The other async tasks probably copy this pattern too, so each one needs a look. A test should check that 403 still yields SERVER_ERROR_TOKEN and that 401 still reaches its own branch.